On the habit categories screen, leaving while the category list is still loading can go wrong. The list-loading work is not tied to the screen's view, so it keeps running after the view is destroyed. When it finishes, touching the view fails, and the failure handler then pops the back stack, which can kick the user off whatever screen they have moved on to. The loading should stop when the view goes away and start again when the view is recreated. A failure caused only by that stop must not count as an error that triggers navigation.

Today setAdapter launches on GlobalScope with Dispatchers.Main. It fetches habitCategoriesViewModel.getDataSet(), reads the RecyclerView's measuredHeight, and installs a CategoriesAdapter. Everything is wrapped in a catch of Exception that calls navController?.popBackStack(). The existing doc comment describes what goes wrong: the coroutine can outlive the view, binding throws after onDestroyView, and the catch pops the back stack. That pop is a side effect on whatever navigation state exists at that moment, not a real error path for this screen.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so onDestroyView cancels the coroutine. A new view starts it again through the same post in onViewCreated. Cancellation alone is not enough. Cancellation surfaces as CancellationException, which is an Exception, so the generic catch would swallow it and still pop the back stack. I'll add a catch for CancellationException that rethrows, placed before the generic one. This keeps the coroutine's cancellation cooperative and leaves genuine failures on the existing pop path.

The other edge is the post. The Runnable can run after the view is destroyed, and reading viewLifecycleOwner then throws because the fragment has no view. So I'll guard the call with a null check on _binding, on the assumption that onDestroyView clears it; that assumption still needs a look in BaseFragment or this fragment. I'll also update the KDoc, and replace the GlobalScope import with the lifecycleScope and CancellationException imports. A test should cover three cases: destroying the view while getDataSet is suspended, where no popBackStack should happen and the coroutine should be cancelled; a post that fires after destruction, where nothing should crash; and a dataset failure while the view is alive, which should still pop the back stack.